Tidy how the login success path requests user info in LoginCallback. Today it spreads one request across two single-use local variables ahead of a comment, which makes a simple step harder to read. The request and its handling must behave exactly as they do now.

On a successful login, LoginCallback stores the login bean in MMKV, logs it, and then fetches user info. That fetch builds a UserInfoCallback with the named argument loginActivity = activity into one local, gets a call from RetrofitManager.service.getUserInfo() into a second local, and enqueues the call on the line after the comment. Each local is used exactly once, so they add lines without adding meaning. I am folding it into one chained statement, getUserInfo().enqueue(UserInfoCallback(activity)), placed under the existing comment so the comment sits directly above the code it describes.

Behavior must not change. The same call is created and enqueued with a callback bound to the same activity, and the failure branch with its toast stays untouched. The one thing to check is that activity is still the first constructor parameter of UserInfoCallback, because the argument will now be positional rather than named. No new test is needed. Any existing test should still show that a successful login enqueues exactly one getUserInfo request handled by UserInfoCallback.